When only one recording is in the playback list, the fullscreen player leaves one of the prev/next buttons looking active and clickable, even though there is nothing to move to. Both buttons should be dimmed and disabled for a single-entry list. The double-click guard on clicks should also keep working on devices that have been running for a long time.

In setBtnOpacity the branches run in order: index 0 first, then an index at or past the last entry, and only then the single-entry check. With a list of size 1 the only valid index is 0, and 0 is also at or past size − 1. So one of the first two branches always wins and the size == 1 branch can never run. In the index-0 branch next is dimmed and disabled, and prev is probably left enabled. I will move the single-entry test to the front so it wins, and the other branches keep their current order and effects. I prefer this to adding a size guard inside each branch because the code stays a flat chain with one clear rule per case. A test should pin down that a one-item list at position 0 disables both buttons at 0.5 alpha. A longer list at 0 and at its last index should still behave as before.

Separately, mLastClickTime is a float but holds values from elapsedRealtime, which are longs in milliseconds counted from boot. After long uptimes a float cannot represent those values finely enough, so the 500 ms comparison becomes unreliable. Changing the field to long fixes that. The arithmetic in onClick still needs a look to confirm nothing there depends on the float type.